The bed shape bottom sheet uses cryptic local names that make the code hard to follow. `vtype` holds the bed's volume type and drives both the label and the form that is shown. `gc` holds the closeable tied to the preview bitmap on screen, so it sounds like garbage collection when it is really about releasing the current image's resources. Readers have to work out what each one means. Please give these locals names that say what they hold, with no change in behaviour. Similar cryptic names elsewhere in the UI code are being cleaned up in the same pass.

In the bed shape sheet, `vtype` is a remembered value keyed on `bedShape` and computed with `Bed.getVolumeType(config)`. It is used in three places: as the current selection passed into the type picker, in the label text through `slic3rLocalized(vtype.label)`, and as the subject of the `when` that chooses the Rectangle form or another form. `gc` is a mutable state holding an `AutoCloseable?`. The `LaunchedEffect` keyed on `bedChanged.value` closes the old closeable only after `renderer.draw` has returned the new image and closeable. It then stores the new one and sets the bitmap. The `DisposableEffect` closes whatever is left when the preview leaves composition. Nothing here is broken. The names just don't say what they mean, and `gc` suggests garbage collection, which hides the actual rule of "one closeable per bitmap on screen".

I'll rename them to `volumeType` and `bitmapCloseable`. I'm not pulling the close-and-swap logic into a helper or wrapping the bitmap and closeable in one holder. That would restructure the code instead of clarifying it, and it could disturb the careful order of closing only after the new image exists. Both names are local to the composable, so nothing outside this function is affected. The comment above the `LaunchedEffect` names `gc` directly, so it has to change too. I'll reflow it so the new name starts its own sentence. The other uses are the two effect bodies, the picker argument, the label and the `when`.

Since this is a pure rename, the behaviour to keep is what matters. The previous closeable must still be closed after the new draw and before the new bitmap is assigned. Disposal must still close the last closeable. The picker must still receive the current type. The compiler will catch any use I miss. A manual check of switching shapes and dismissing the sheet should show the same preview and no leaked bitmap resources.